Glide's Transition type is imported under the alias Transition2 in BannerImageTarget and in several other Glide targets, but nothing else in these files is called Transition, so the alias only hides the library's own name. The maintainer wants every one of these targets to use the plain Glide name.

BannerImageTarget imports com.bumptech.glide.request.transition.Transition as Transition2 and uses it only in the onResourceReady override's parameter type, Transition2<in Drawable>?. No other Transition appears in the file, so the alias is probably left over from some earlier clash. I'll drop the alias and refer to Transition directly. That changes nothing about behaviour: the override signature, the null-drawable clearing and setImageDrawable(resource) stay as they are.

The same alias appears in DetailAdapter, PhotoPageAdapter, HotAdapter, SaveMoreSelectImage, DownloadTarget and WorkAdapter, so I'll change them all together and no file keeps the old form. I still need to check each file for another symbol named Transition, such as an Android transition class, which would make the plain import ambiguous. Nothing new needs a test. A clean compile and the existing image-loading screens showing banners and photos as before are enough.